The upload-result coroutines in the crop screen are hard to read and lean on an unrelated dependency. The failure coroutine checks its resumed result through a helper in an ads library's internal package, `b1_2.G`, whose name says nothing. It hides the uploading dialog with the bare number 8 and casts the scope to a coroutine type it never uses. The code should say plainly what it does and depend only on the Kotlin runtime and Android APIs. Behaviour stays the same.

In `UploadFailureCoroutine.invokeSuspend`, the first statement passes the incoming result object to `b1_2.G`, which lives in an ads library's internal package and has an unclear name. Its position at the top of a suspend lambda's body suggests it does the standard result check. That is probably `ResultKt.throwOnFailure`, and I want to confirm this before swapping the call. Calling the Kotlin runtime directly makes the intent obvious and drops a coupling to a package we have no reason to touch. Next, the dialog is hidden with `setVisibility(8)`. I'll use `View.GONE`, which is the same constant under its readable name. In `invoke`, the scope is cast to `CoroutineScope` only to be passed to `create`. If `create` accepts an Object parameter, the cast adds nothing and can go, along with its import. I should check that signature first.

The swallow-on-exception block around hiding the dialog stays, since the rest of the steps must still run. The same three edits apply to `UploadSuccessCoroutine`, so I'll change both together to keep them consistent. A test should pin down three things. An exception inside a failure result passed to `invokeSuspend` must propagate. The dialog must end up with visibility `View.GONE`. The later steps must still run when hiding the dialog throws.